The re-attach guard in `onAttach` of the Hilt fragment base classes, including `Hilt_ResetPasswordFragment`, calls `Preconditions` by its bare name. That name can bind to some other `Preconditions` class in scope instead of Hilt's own helper. The guard should reliably use Hilt's precondition check so these fragments build and behave consistently.

Right now `onAttach` reads `componentContext` before `ensureComponentManager` runs. It then calls `Preconditions.checkState`, which passes when the wrapper is null (the first attach). On a later attach it passes only if `FragmentComponentManager.findActivity` returns the same activity; otherwise it fails with the "Hilt Fragments should not be retained" message. The unqualified `Preconditions` depends on whatever import the file has, so it can probably resolve to a different class than Hilt's internal one, or clash with one. I'll fully qualify the call as `dagger.hilt.internal.Preconditions.checkState` rather than adding an import. A second import of the same simple name would conflict with one already present, and qualifying leaves the rest of the file untouched.

The condition and message stay as they are. The same edit has to go into every generated fragment base class with this guard: PhonePick, BlockedUsers, NearYou, Swipe, ProfileSettings and the others. I still need to confirm the exception type Hilt's `checkState` throws. A test should pin down that a second attach to the same activity succeeds, and that attaching to a different activity fails with that message.